Popup and dialog tests only check that a sheet's text is present or that the window is showing. They can't catch a popup whose background is transparent, where the page underneath shows through. I want a test helper that asserts a popup actually covers the page behind it, and I want the share, input and choice popup tests to use it.

Right now AppHarness.seen finds a view by id name or text under a root. The popup tests stop there, or at popup.isShowing(). Neither says whether the user sees the popup over a solid surface. A missing or translucent background would pass every current test. So I'll add a check that starts from the found view and walks up through its parents. It returns true as soon as some view has a background whose getOpacity() is PixelFormat.OPAQUE. The walk stops at root, or when the parent isn't a View, and returns false if nothing opaque turned up. I'm not checking the window's own background, because the test works on the content view and that check would need window internals. Also, the page can only show through if everything from the item up to the content root is see-through.

There are edge cases. A background that exists but is translucent or of unknown opacity doesn't count as covering. Because the walk starts at the item, a chip with its own opaque background would satisfy the check even if the sheet around it is clear. That's loose, but it's acceptable. The walk relies on seen() to find the view. The callers assert on the share sheet's "WeChat" row, the keypad popup's "error_text", the address list's "Zhejiang" row and the filter popup's "fv_time" group. The filter case needs AppHarness.settle() before the check so its layout is in place.